In the toolbar setup of SessionsListingActivity, the plus-icon button that posts a delayed broadcast and closes the screen is held in a local variable named clearButton. Nothing is cleared: the button shows the braw_asset_plus2 icon and is meant to start adding a set. The misleading name makes the toolbar code harder to read and invites wrong assumptions when someone changes it. The variable name should match what the button does. Behaviour must stay exactly the same.

Right now the toolbar builds an ImageButton called clearButton. It gets a generated view id, FIT_CENTER scaling, the braw_asset_plus2 drawable, a transparent background and a lightText colour filter. MetronomeViewGroup.addButtonEffect gives it a press effect between lightText and darkText. Its click listener posts a broadcast through a Handler 500 ms later and calls finish() straight away, and then the button is added to the toolbar. With a plus icon and that action, "clear" is probably left over from copying code elsewhere. It doesn't describe the button. Since the screen closes so a set can be added, I'll call it addSetButton.

This is a local rename only. Every use is inside this one block: the property setters, the addButtonEffect call, the layoutParams assignment, setOnClickListener and toolbar.addView. Each of those has to be updated together or it won't compile. The comment about when the broadcast arrives stays accurate, because the listener body doesn't change. I'm not touching the view id, the icon, the colours, the 500 ms delay or the finish() call. A broader cleanup, such as moving the button into a menu resource, would change behaviour and is out of scope here.

No test needs new assertions, since nothing observable changes. The existing behaviour is still worth keeping covered, though. Tapping the toolbar button should finish the activity right away, and the broadcast should arrive only after the delay.